The Jump dialog's button row and its sibling Compose item classes refer to function interfaces in a package called `functions` rather than Kotlin's standard `kotlin.jvm.functions`. They should use the standard Kotlin function types. That way the classes line up with what the Compose runtime and the other item bodies expect, and they build consistently.

JumpDialogButtons currently imports Function0, Function1 and Function3 from a `functions` package. It declares itself as a raw `implements Function3`, with `$onCancel` as a Function0 and `$onJump` as a Function1. The sibling settings item classes use the same non-standard interfaces, or differently named ones such as Action and TernaryAction. As a result, lambdas handed in from Kotlin callers or the composable runtime probably don't match these types. The fix is to point the imports at `kotlin.jvm.functions`. I'm also parameterising the interface as `Function3<Object, Object, Object, Object>` so it matches the form the other item classes are moving to.

The field names, the constructor and the invoke body of JumpDialogButtons stay as they are. Only the types change. I still need to check that the invoke method's signature satisfies the Kotlin Function3 interface. I also need to check that any code that builds this class or casts to the old `functions` types is updated along with it. A test should build the dialog row and confirm that clicking Jump and Cancel still calls the callbacks passed in.